The private room-exit helper in the base live activity is called `exitRoom4`. The numeric suffix means nothing and conflicts with the `exitRoom()` log tag it writes. It should be called `exitRoom` so the name describes its purpose and is easier to find. Behaviour must stay exactly the same.

The private method `exitRoom4(boolean overMenuFinish)` in `BaseLiveActivity` logs "exitRoom()" and clears the float user form through `FRuntimeData`. The broadcast receiver calls it when it gets "action.finish.liveroom", passing false. The "4" suffix is unclear and does not match the log text, so I'm renaming the method to `exitRoom` to line up the name, the log, and what it does. Because the method is private, other classes cannot be calling it. I only need to update the receiver's call in this file. The body, parameter, and argument stay as they are.

Before the rename, I need to check that this class and its superclass `YWBaseActivity` have no other `exitRoom(boolean)`. A clash or an accidental override would change which method runs. I should also search the file for any other `exitRoom4` calls. There is no new behaviour to test. The check is that the project compiles and that the finish-liveroom broadcast still exits the room.